Downloading a PDF (such as the service book) from the teacher home screen has two problems. If writing the downloaded data to storage fails, a partial PDF is left in the download folder under the employee's name, and the output stream is not closed. A later open could show a broken document as if it were valid. Also, every download builds a fresh Volley request queue that is never stopped, so repeated downloads pile up background threads that outlive the screen. Failed writes should leave no file behind, and downloads should reuse one queue that stops when the screen is destroyed.

Right now the success handler builds a file named from Constents.EmployeeCode and FileType, opens a FileOutputStream, and writes the bytes from response.get("data") before flushing. Nothing guards the write itself. If it throws, the half-written file stays in myDir and the stream is not closed on that path. I'll wrap only the write and flush. On failure the handler deletes the file, closes the stream and rethrows writeError, so whatever error handling the surrounding code already does still runs. I probably don't need to change the later close that comes before the dialog is dismissed, because the success path is unchanged. Deleting before closing is fine on Android, but I should check that the outer catch doesn't also try to close the same stream in a way that breaks.

The second issue is the queue. Each call runs Volley.newRequestQueue(getActivity(), new HurlStack()) into a local variable, which starts a fresh set of dispatcher threads, and nothing ever stops them. I'll keep a single mRequestQueue field and create it lazily on first use. The other option, one global queue in an application singleton, would mean touching code outside this fragment, and this change stays local. In onDestroy I'll stop the queue and null the field, so a fragment that gets used again builds a new queue instead of using a stopped one. The retry policy (60 s timeout, 0 retries) stays as it is.

For edge cases: a request still in flight when the fragment is destroyed is not cancelled by stop(), so its callbacks can still run and touch a dead activity. A test should check three things. Two downloads in a row use the same queue instance. A write that throws leaves no file in myDir. After onDestroy the field is null and the queue has been stopped.